Long-press drag selection over the settings list cannot be hooked up cleanly. The drag gesture handler declares its scroll state, its layout and its pointer scope with types whose names are unclear, and it starts its detector through an equally unclear call. So callers cannot pass the real lazy list state or the recording session without casts, and nobody can tell from the handler which gesture it installs. The handler should take the actual list state, recording session and pointer scope, and plainly install a drag-after-long-press detector, so the new section selection works and can be understood.

Right now `DragGestureHandler2` keeps `scrollState` typed as `v91` and `layout` as `n4`. `invoke` takes a `p42` scope and, when `enabled` is true and `pointers` is not empty, calls `pj0.f` with a `DragStartHandler`, two `StatePairAction`s (kinds 5 and 6) and a `DragUpdateHandler`. Otherwise it returns Unit at once. The names tell me nothing. Going by the argument shape (scope, then start, end, cancel and drag callbacks, then the continuation), that call is probably Compose's `detectDragGesturesAfterLongPress`.

The need comes from the callers. The settings content lambda gains a variant that captures a `RecordingSession`, a `LazyListState` and the section list. `ScrollSettleCoroutine` is also to drive a `LazyListState` directly. The handler sits in that same chain, so its fields and constructor have to take `LazyListState` and `RecordingSession`. Its `invoke` has to take a real `PointerInputScope`, because that is what the `PointerInputEventHandler` contract hands it. I could keep the loose types and cast at each call site, but that hides mismatches until runtime. Typed fields let the compiler catch a wrong argument. Calling `DragGestureDetectorKt.detectDragGesturesAfterLongPress` by name also makes the gesture obvious: selection only begins after a long press, so ordinary scrolling still works.

The rest of the body stays as it is. The disabled or empty-pointer path still returns Unit without installing any detector. `COROUTINE_SUSPENDED` is still passed up unchanged so the coroutine can resume. I still need to check that the constructors of `DragStartHandler` and `DragUpdateHandler` accept a `LazyListState`, and `DragStartHandler` a `RecordingSession`, in these positions. If they still expect the old types, the build breaks or a cast fails. The same goes for every place that builds `DragGestureHandler2`.

A test should pin down three things. With `enabled` false, or an empty pointer list, `invoke` returns Unit and installs nothing. When enabled, a drag only begins after a long press, and it routes start, end, cancel and update to the right handlers with the same `selected` and `selectedIndices` states. A suspended result is returned as the marker itself, not swallowed.